The code carries redundant casts, such as null passed as (Object) null to notifyObservers at the end of read and write in ClassFile. They add noise and draw compiler or IDE warnings. Remove them without changing which methods get called.

At the end of read and write, ClassFile calls setChanged() and then notifyObservers((Object) null). The comment explains that this null notification tells observers the progress messages are over. The same habit appears elsewhere: casts on null arguments, a cast in copyInto, casts when comparing Displayables, and int casts on bytes in the Assembler. They are probably leftovers. I want plain calls that say the same thing.

A cast on a null argument is only redundant if no other overload could take it. If ModelObservable declares notifyObservers(Object) alone, the cast does nothing. If it also has a one-argument overload with a more specific type, such as String, dropping the cast changes which method is chosen. I still need to check ModelObservable, and the same applies to addItem in HexEditorCanvas. A test should confirm that observers still receive a null argument as the final notification after read and after write, following the progress strings.